The shared item registry, DTItems, is being renamed to COREItems. The lavastone armor tooltip still refers to the old name, so the mod no longer builds. The armor pieces should show the same armor-power lines as before, now read from COREItems.

The tooltip method in LavastoneArmor gets the stack's item and compares it by identity against the lava armor fields. The helmet or boots add the armor-power label plus "30". The chestplate or leggings add it plus "60". Any other item adds no power line. Those fields now live on COREItems, so the DTItems import and its four references break compilation. The fix is a straight swap of the import and the field references. I am not keeping a DTItems alias, because a second name would leave two sources for the same item instances. Since the comparison is by identity, the fields only need to point at the same registered objects. The conditions and the tooltip text stay exactly as they are.

The same swap is needed wherever DTItems is still used. TorangoArmor's tooltip, the creative tab's icon items and the lavastone ore's smelting result all use it. The DTBlocks comment about init order needs the new name too. The rest of the project probably still needs a search for stray references. A test should pin down the tooltip behaviour. The lava helmet and boots should give "30", the chestplate and leggings "60", and an unrelated item no power line. It should also check the ore still smelts into one COREItems.lavastoneIngot.